Avatar and picture loading calls pass a bare `1` as the display mode to `loadImageWithMode` and `loadResImageWithMode`, so nobody reading an adapter can tell what shape the image will get. Callers across the app should state the circle mode by name, so the intent is clear and the value can't silently drift.

In the popularity ranking adapter, both branches of the type check load the avatar and the bird picture through `GiftApp.getInstance().loadImageWithMode` with a literal `1`. The same magic number shows up in many other adapters and activities: the talent lists, fans, friend and birthday lists, credit and merchant screens, and the new-friend messages. Some of these go through `getInstance`, some through `getOrCreateInstance`, and some through `loadResImageWithMode`. The literal means circle cropping, but only the loader knows that. I want callers to pass a named `GiftApp.MODE_CIRCLE` constant instead.

I'm choosing a constant on `GiftApp` over an enum or a separate loader method so the `int` signature, and every other caller, keeps working. `MODE_CIRCLE` must equal `1` exactly, because behaviour should stay identical. Any other mode values the loader supports probably deserve names too, but that needs a look. No test should see a change; a check that `MODE_CIRCLE == 1` and that avatars still render circular is enough.